When the video list response can't be parsed, the failure is silent. The stack trace is printed, but the user sees no message, and the list may not refresh. Malformed responses should show a parse error to the user, and the list should always reflect the current adapter state.

Right now the response parsing in VideoListActivity builds a list of video items. If that list is non-empty, it assigns it to videoAdapter.videos and sets the adapter on videoList again. A JSONException is only printed with printStackTrace, so the user gets no feedback on bad data. After that, refreshLayout.post(VideoListRefresher) runs whether parsing succeeded or failed. I'll call onError with the parse_error string resource from context inside the catch. The slider response handler swallows the same exception, so it should report it the same way through sliderAdapter.context, which needs the R import there.

I'll also call videoAdapter.notifyDataSetChanged() after the try/catch so the adapter refreshes on every path, including an empty result where the adapter isn't set again. I'm keeping the existing empty-list rule rather than clearing the list, and I'm updating the comment wording to match. A test should feed malformed JSON and check that the error message appears and the refresher still runs. It should also check that an empty array leaves the earlier videos in place.